On the green-station map screen, if a user types a search and leaves the screen before the station results come back, the late reply can still reach a screen that is already destroyed. Leaving early should be quiet: no crash, no stray toast, no markers or views added afterwards.

NagyLocaActivity runs a station search when text is typed into sear_et, and the reply is handled asynchronously. Nothing probably ties that callback to the activity's lifecycle, so a reply arriving after onDestroy still touches the map, markers or toasts of a dead screen. I'll likely need to check the activity's teardown and cancel or ignore the pending request there. Cancelling the outstanding call is better than scattering isFinishing/isDestroyed checks through every handler, because it also stops wasted work. I still need to check how the request is issued in the files that also change.

The test should pin down exactly that race. It starts Backend, sets the screen up with Robolectric.buildActivity and settles the UI. It then types "江南星座" and drives pause, stop and destroy before the stations arrive, then settles again. It passes if nothing throws once the late reply is delivered. Asserting that no toast appears afterwards could come later.